Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts are redundant with the current support library and SDK, and they clutter the code. We want the casts removed everywhere so the lookups read cleanly. Behavior must stay exactly the same.

In `qPrepareViews`, `vBackRoot`, `vBackContentRoot`, `vBackImage`, `vBackTitle` and `vBackBar` are each assigned with an explicit cast to `RelativeLayout`, `FrameLayout`, `ImageView`, `TextView` or `Toolbar`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes every cast noise, and lint flags them as redundant. Dropping them doesn't change the runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, so the behavior is identical.

This only works if the project compiles against an API level with the generic signature. I assume it does, because the same cleanup is going into dialogs, adapters and view holders elsewhere. One edge case matters. A cast has to stay wherever the lookup result isn't assigned straight to a typed variable, such as a call chained directly off `findViewById`, because inference can't resolve the type there. None of the assignments here are like that. No new test is needed beyond a successful build and the existing screens inflating as before.